The object-selection type (partial, all, query, import) is checked through bare integers like 1 through 4 in several places, which makes the intent hard to read and easy to mix up. Every check should use named values so the meaning is clear where it is used.

In this metadata class, strategy collection branches on `config.selectObjectType.getValue().getType() == 4`. Elsewhere, the plugin summary code compares against 1, 2, 3 and 4, and `BaseConfigMode` builds its default with `new SelectObjectType(1)`. In the summary code, 4 is the import case, since that branch prints `getFullImportFilePath()`. But the comment here says type 4 means "select all objects." That kind of mismatch is exactly what bare numbers let slip through. I plan to give `SelectObjectType` named constants for select, all, query and import, and use them at every call site, rather than adding a helper method or an enum. A method or enum would mean touching how the type is stored and serialized.

This edit must not change behavior. Here, 4 becomes `SelectObjectType.TYPE_IMPORT`, so the branch still runs for the same value. The "select all" comment above it disagrees with that name, and I still need to check which meaning this branch really intends. The other call sites in `BasePluginer` and the default in `BaseConfigMode` switch over in the same pass. A test should pin each constant to its current integer, so stored configurations keep their meaning.